The wardrobe-tab test in HomepageScreensTest is timing-fragile. The wardrobe list now starts with a filter header, so a product name row may not exist until after the user scrolls. The test waits for a product name before scrolling, and only a fixed pause comes after the scroll. It should reliably read the first product's name once the products are on screen.

Right now the test opens home, taps bottom_2, and waits up to 30 seconds for two things at once: wardrobe_list must hold more than 2 items, and a sku_name_Tv view must already exist. Only then does it call scrollToPosition(1) and pause for 300 ms before reading the name. With the filter header at the top of the list, the product rows sit below it, so the name view probably isn't bound until the scroll happens. The combined condition can then time out, or the fixed pause can end before binding does.

I'll split the wait. First I wait only on the item count. Then I scroll to position 1, below the header. Then I wait up to 10 seconds for sku_name_Tv to appear, instead of sleeping a fixed time. A polled wait is better than a longer sleep because it is both faster and sturdier. The rest of the test still reads the first product's name and its wish state as before. The companion RentJobsTest change relies on the same header-above-products layout.